The walk-through step header has no way to show an optional control on its right side. Screens such as the birthday and profile steps need to show a right-hand button with a text label next to the title and progress. Today the shared header binding exposes no such views, so these screens cannot configure them.

Right now WalkThroughPartBindingBase exposes only four views: titleText, progressBar, descriptionText and container. The header layout is going to gain a right-hand view and a label inside it, and callers will reach them as rightView and rightLabel. Because this is the shared base, I am adding both as public final fields and extending the constructor with a LinearLayout and a CommonMultiLanguageTextView at the end. Putting them last keeps the existing argument order unchanged. The documented risk already applies here: titleText and descriptionText share a type, and rightLabel is a third CommonMultiLanguageTextView, so a misordered call would still compile.

Every subclass has to change with this. ViewWalkThroughHeaderBinding must register the two new ids and raise its mapBindings slot count from 5 to 7, so that slots 5 and 6 hold the new views. Any other subclass of this base also needs updating and still needs a check. Several fragments use old accessor names such as pageText, stepIndicator and stepText, and these should move to descriptionText and progressBar. A test should inflate the header and confirm that rightView and rightLabel are not null and are the views with the matching ids.